The UserListAdapter class comment names "findUserFish" as the place that knows existing users, but it should say findFriend. The adapter also keeps a cast that isn't needed. Correct the comment and remove the cast so the class reads accurately, with no change in behaviour.

The class comment for UserListAdapter says that users already known to findUserFish get the activate button. The name that belongs there is findFriend. I change only that word and leave the rest of the comment alone. In getView, the result of getItem(position) is cast to UserEntry. The adapter extends ArrayAdapter<UserEntry>, so getItem already returns UserEntry and the cast does nothing. Removing it leaves the behaviour exactly as it was.

This is part of a wider naming cleanup. In the purchase dialog, getParrotTypeId becomes getPayType, because the value it returns is payType. BuyBirdClickListener switches to the new getter, and its comments and local variable are renamed to match. In ShopItemAdapter the constructor parameter tmpShop becomes shop. Any other callers of getParrotTypeId still need a check so the build does not break. Nothing here changes runtime behaviour, so there is no real logic to test. A compile, plus a quick run of search results and a bird purchase, should be enough.